When readInt or readDouble meets a word that is not a number, it reports an error and returns 0, but the word stays unread. A loop reading numbers then fails on the same word forever. Bad words should be skipped so reading moves on.

Today readInt calls reader.nextInt() and catches only InputMismatchException. readDouble calls nextDouble() and catches any Exception. Both print an error and return 0 or 0.0. Scanner does not consume a token that fails to parse, so the cursor stays on the bad word. Every later numeric read hits the same word again, and a loop that reads until eof never ends. readInt also lets other Scanner exceptions, such as NoSuchElementException, propagate instead of being reported like the others.

In both catch blocks I will consume the offending word with reader.next(), but only when reader.hasNext(). That way a failure at the end of input, or with nothing left, does not throw a second time from inside the handler. I will widen readInt's catch to Exception so it matches readDouble, which lets me drop the InputMismatchException import. The existing error message and return value stay as they are.

The test should feed "-12 3.5 x y". It should check that a readInt on x returns 0 and a readDouble on y returns 0.0, after which eof() is true. Further reads should still return 0 and 0.0 without throwing. The old assertion that "x" can still be read as a string no longer holds and has to go.